The click-listener lambdas in the portal settings fragment name their unused View parameter view1, view12, view13, view14, view15, view16 and view17. These numbered names look like leftovers from an automated conversion. They carry no meaning, they are numbered out of order, and they make the setup code harder to scan and review. Every listener in this part of the fragment should use one plain, conventional parameter name. Behavior must not change at all: the password toggles, the security-mode dialogs, firmware navigation, the speed-test permission request and the apply listener should all work exactly as they do now.

The view setup in PortalSettingFragment wires several click listeners as lambdas. There are the password visibility toggles on icPwd24G.ivVisibility and icPwd5G.ivVisibility, and the security-mode dialog launchers on vSecyrity24g and vSecurity5g. There is also vFirmware, which forwards to a FirmwareFragment, vSpeedtest, which requests ACCESS_FINE_LOCATION with REQ_PERMISSION, and applyListener, which saves with NEXT_ACTION.STAY when isChanged is true. None of these bodies reads its View argument. The argument exists only because the listener signature requires it. Its names are view1 and view12 through view17, numbered in no order that matches their position. That is noise a reader has to look past.

The fix is purely a naming cleanup. I want every one of these lambdas to take a single parameter called v, the usual short name for a View in Android listeners. I considered a more descriptive name such as view or clickedView. Since the parameter is never used, a short conventional name says "ignored" more clearly. Going further, for example by replacing lambdas with method references or pulling the bodies into named methods, would make the change larger and touch behavior-adjacent code for no real gain. I'll leave the misspelled field vSecyrity24g alone too. Renaming a field may reach into other code or layout bindings, and it is outside this cleanup.

The one thing to watch is shadowing. A Java lambda parameter cannot share a name with a local variable in the enclosing scope. If the setup method already has a local or parameter called v, the compiler will reject the rename. That is probably where the numbered names came from in the first place, since an enclosing parameter is likely named view. I need to check the enclosing method signature and any locals declared before these listeners. A field named v would only be shadowed, not rejected, but nothing in the bodies refers to v anyway. Inside the bodies, the anonymous DialogCallBack instances would need a look if they declare their own v. Those are separate method scopes, so a clash there would not be a compile error.

No other code should need to change, because the parameter names are local to each lambda and nothing outside refers to them. The comments stay as they are. One is the note that reading the Wi-Fi SSID needs location permission, and the other explains that applyListener is attached only while isChanged is true. The bodies, including the transformation-method toggles between tmHide and tmShow and the dialog adapters built with lastPosition24G and lastPosition5G, stay exactly the same.

Testing is mostly about confirming that nothing moved. A successful compile already covers the shadowing concern. Beyond that, existing UI or instrumentation tests, if any exist, should still pass. A quick manual check should confirm five things. Each eye icon toggles password visibility. Each security row opens the chooser. The firmware row navigates to the firmware page. The speed-test row triggers the permission prompt. Apply should save only when there are changes.